The account-recycle submit step no longer builds against the current recycle input screen and its presenter. The confirm handler still reaches the screen's state (picture paths, presenter, game and account ids, prices) and calls the presenter's submit in a way that no longer matches what they expose. The submit flow should compile again and keep sending exactly the same form: the pay-card code, an empty title, device type, both prices, the entered title, description, password and server, and every screenshot in order under its own indexed image key.

Today onConfirm builds a file map by walking activity.getPicPaths() and keying each entry as "personal_image[i]". It then calls activity.getPicPresenter().submit with AppApplication.getUserId(), getGameId(), getAccountId(), getPrice(), getDisplayPrice() and the trimmed text of the device-type label and the four input fields. Every argument after the account id is passed by name: title, device_type, price, real_price, edt_title and so on. The screen now exposes this state as Kotlin properties (picPaths, picPresenter, gameId, accountId, price, displayPrice), and the user id is read the same way, so the getter calls have to go.

The named arguments are the harder part. They only compile if submit declares exactly those parameter names and is a Kotlin function. That probably no longer holds, so I will pass everything positionally, the way the sale listener already calls submitTransaction. The catch is that almost every argument is a String, so a swapped pair would still compile. The order has to follow submit's parameter list exactly: empty title, device type, price, real price, edited title, description, password, server, code, files. Before settling it I still need to check that signature. The file map can simply be a HashMap, since submit probably takes that type anyway. Trimming the view text and sending an empty title stay as they are.

A test should capture the arguments submit receives. It should check that each trimmed field lands in its own position, that price and displayPrice are not swapped, and that with three pictures the map holds personal_image[0] through personal_image[2] pointing at the paths in list order. It should also cover the case with no pictures, where the map is empty.